The config classes build their hashCode from helpers scattered across unrelated places: drawing-state code (DrawState), Hashing and HashCombiner. That makes the hash logic hard to find and ties config equality to drawing internals. Every config's hashCode should draw on one shared home for data-class hashing, with the same fields, order and factor 31.

In FirstLetterConfig, hashCode seeds with prompt's hash times 31 and adds ask. It folds pool through DrawState.mixList, then useLastLetter and useSyllable through DrawState.mixBoolean, then choices through Hashing.combine, and finally adds rounds. The logic is sound. The problem is where it lives: boolean and list folding sit in the drawing class, and the int combiner is split across two hashing classes that other configs import separately. I am moving all of it onto DataClassCode's hashInt, hashBoolean and hashObject.

I keep each call's argument order and the 31 factor so the fields and their order still match equals, as the comments require. I should check that hashObject treats a list the way mixList and hashList did, so the values stay the same. The DrawState and Hashing imports go away here. The sibling configs (Jigsaw, Counting, TapTarget, SortBucket and the rest) already make the same swap. A test should show that equal configs give equal hashes, and that changing useLastLetter, useSyllable, pool or choices changes the hash.